The summary screen's binding base class is hard to use from outside. Its bound variables are exposed as fields with an `m` prefix (such as `mViewModel` and `mTitle`). There is no way to read a variable back through an accessor, and callers cannot inflate the summary layout straight from this type. Subclasses and fragments want plain field names that match the layout variable names, a getter for every variable, and a static entry point that inflates the summary screen and returns a typed binding. Without these, callers have to reach into fields and go through generic utilities.

Today HomeBinding declares the toolbar, app bar, buttons and five CardItemBinding children. Next to them it holds the layout variables as public fields named mViewModel, mTitle and mBackClickListener through mCloseClickListener, and it has abstract setters such as setRetryClickListener and setCloseClickListener. It has no getters and no static inflate. The concrete subclass, OperationSummaryBinding, already writes to fields named without the prefix, for example this.refreshClickListener, so the base class and the subclass disagree on naming. The fix is to rename the fields to viewModel, title, backClickListener and so on, so that they match the setter parameter names and the BR variable names.

With the names aligned, I am adding a plain getter for each of the nine variables. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_summary and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I prefer this to telling callers to use DataBindingUtil.inflate directly, because the typed return saves a cast. It also keeps the layout id in one place. The default component is the usual choice when no custom binding component is supplied.

For inflate to hand back the right object, the mapper has to know the layout. In DataBinderMapperImpl I am mapping fragment_summary with the tag "layout/fragment_summary_0" to OperationSummaryBinding. item_summary maps to CardItemBindingImpl, item_detail to ListItemBinding, and divider to EmptyBindingImpl. OperationSummaryBinding and CardItemBindingImpl also need setVariable implementations that dispatch on BR ids. Their notifyPropertyChanged calls should use BR constants instead of bare integers, because hardcoded ids probably drift when BR is regenerated. CardItemBindingImpl should switch to the standard TextViewBindingAdapter and ImageViewBindingAdapter. Any other code that still reads the old m-prefixed fields will break at compile time and needs a look.

A test should inflate the summary layout through HomeBinding.inflate and check that the result is an OperationSummaryBinding. It should then set each variable through setVariable using its BR id and confirm that the matching getter returns the same value. An unknown id should return false. A null listener should also be covered: it should round-trip as null rather than fail the cast.